Several menu and item handlers fail as soon as a player meets something that is not one of the plugin's named items. Clicking an empty or plain slot in a menu (the shop, the kit selector), using an item with an empty hand or while holding an ordinary item such as a bone, or dropping an unnamed item during a game should never end in a server-logged "Could not pass event" error. These actions should simply do nothing, except that drops by players in a game are blocked whatever the item. Normal shop purchases, kit selection and ability use must keep working exactly as they do now.

The click, interact and drop handlers appear to assume that the relevant item exists and carries a display name. They probably go straight to calls like getCurrentItem().getItemMeta().getDisplayName() or the hand item's type. Clicking an empty menu slot, using an empty hand, or holding a plain bone then throws, and Bukkit reports it as "Could not pass event". The quest menu in Main already shows the fix I want. It cancels first, then returns early when the current item is null, has no meta, or has no display name. The booster menu got a simple null check. I still need to find the shop, kit selector, ability-use and drop handlers and confirm how each of them reads the item.

I'll put the same guard at the top of each affected handler instead of wrapping them in try/catch. A catch would hide real bugs, and it would also skip the cancellation that has to happen before the lookup. Menu clicks should stay cancelled even when they match nothing, so no item can be dragged out. Use events with no matching item should return without sending a message. For drops by players in a game, I want the cancel to depend only on the player being in the game, not on matching the item's name. Any unnamed item then gets blocked too, which fits how placing and breaking are already cancelled in the game.

The edge cases are a null item, an item with meta but no display name, and clicks outside the menu, which give a null current item. Slot 0 of the shop and slot 0 of the kit selector need a look to see which of these they hit. A failed purchase must not touch the buyer's coins or the kit config.

In the tests, a small failed(out) helper will look for the "Could not pass event" prefix, and I'll assert it is false after the new clicks. The shop test adds a click on slot 0 before buying, and later checks that holding slot 0 and using it still opens "§aKits Selector". The ability test holds an empty slot 2 and a bone in slot 1 and uses each, expecting no output at all, and then the normal ability still fires from slot 0. The drop test now expects four cancellations and the bone still in slot 1.